When a player's "otsa" score item has no value, the expandable score card shows the literal text "null" in that cell. It should show the same " - " placeholder used when there is no score, so the card stays readable.

The cells for values A and C are built by taking the "otsa" sub-item from itemA or itemB, reading its value, converting it with toInt(), and then calling plain .toString(). The safe-call chain yields null when subItems or value is null. Kotlin's toString() on a nullable receiver turns that null into the string "null", which goes straight into the text. This happens in three places: value C in the first layout, and values A and C in the second.

I switch to a safe-call toString() and fall back to " - " with the elvis operator. That matches the existing else branch, so a missing value looks the same as a score state that is not true. The B and D cells build their values differently and probably need a separate look. A test should feed a player with a true score state and an "otsa" item whose value is null, and check that the cell shows " - ", not "null".